Tapping a shop goods slot whose first item has a type other than 1 or 2 currently tries to launch an intent that targets no screen. Such taps should simply do nothing, while types 1 and 2 keep opening their pages as they do now.

In the click handler, ShopGoodsOpenListener0 builds an Intent and fills it based on the first item in goodsList. Type 1 gets the goods id, title and link and a promotion page class. Type 2 gets the id and GoodsViewActivity. Every other type falls through both branches with no class set. startActivity is then called anyway with that empty intent. An implicit intent with no action or component probably fails to resolve and throws ActivityNotFoundException, so an unknown type can crash the tap instead of being ignored.

The smallest fix is to guard startActivity on intent.getComponent() being non-null. setClass is what sets the component, so the check matches exactly the two cases that are handled. It keeps working if another branch is added later, without a separate flag or an early return in each branch. The empty-list get(0) issue noted in the comment is a separate matter and still needs its own look. A test should check that types 1 and 2 still start their activities with the same extras, and that any other type starts nothing.